The photo tests and the editor code still hard-code magic numbers where the platform and the picker already give named values. The gallery request code 34962 and SDK level 28 are written as bare literals, and so are toast durations and the white text colour. The request code is private to the picker, so tests must copy it by hand. I want these replaced with named constants, so that the tests stay in step with the picker and read clearly.

In PhotosTest, theGalleryRequestLoadsIntoTheSelectedSlot feeds activity.onActivityResult the literal 34962. It only works because ImagePicker happens to declare a private GALLERY_REQUEST_CODE of that same value. If the picker's code ever moves, the test would silently deliver a result the activity ignores, and it would fail with a confusing timeout in settle rather than a clear mismatch. The permission test also pins SDK_INT to a bare 28 to mean "below Android 10". Writing it as Build.VERSION_CODES.P states that intent directly. The sibling cleanups in the editor follow the same logic: Toast durations become LENGTH_SHORT instead of 0, the white text colour becomes Color.WHITE instead of -1, and the picker's 33 check becomes TIRAMISU.

The simplest way to share the request code is to make GALLERY_REQUEST_CODE public on ImagePicker and import k2.ImagePicker in the test. I could add a test-only accessor or read the field through ReflectionHelpers, but that would hide a plain constant behind indirection. The value itself stays 34962, so runtime behaviour does not change. The tests should still pin down two things. The permission path below Android 10 must request READ_EXTERNAL_STORAGE and must not start the picker. A gallery result under the picker's own code must load into the selected slot, ivPhto2.